Several local variables in the series list adapter carry names that do not say what they hold. The episode-number formatting splits the number text into pieces held in `sock` and `left`. The shrink animation keeps its elapsed milliseconds in `round`. A reader has to trace each use to work out its meaning. I want these locals renamed so each name describes its value, and the comments that mention them kept in step. Display behaviour, tag handling and animation timing must not change.

In the bind method, the series number is turned into text and cut at the first ".". The part after the point goes into `sock` and the part before it goes into `left`. If the fraction contains a "5", the full text is shown. Otherwise only the integer part is shown. The comment above this code refers to `left` by name, saying it relies on indexOf finding a point. In the animation loop, `round` holds `cutTime - time`. That is the time elapsed since the drag was released, and it scales `drag_weight` down over 500ms.

I am renaming `sock` to `afterPoint`, `left` to `startPoint`, and `round` to `elapsed`, and updating the comment that names `left`. I thought about restructuring the formatting, for example guarding against a missing ".", which would make indexOf return -1 and break the integer-part substring. That would change behaviour, though, and the goal here is readability only. So the logic stays exactly as it is, and the comment still describes that expectation. The same `round`-to-`elapsed` rename belongs in SeriesAdapter, which has a similar loop, so the two stay consistent. The other cleanups around the codebase are separate renames.

Nothing observable should change. Any existing checks on the number text, such as 3.5 showing "3.5" and 3.0 showing "3", should still pass. The shrink should still give 160 for a width of 200 at 100ms elapsed. A pure rename needs no new test beyond confirming that the build compiles and these outputs stay the same.